The list adapters use meaningless parameter and local names such as `i`, `c`, `arg0` and `sl`. In `SelectWordAdapter`, `c` even means a Context in the constructor and a word string in `getView`. This makes the code hard to read and review. The parameters and locals should be renamed to say what they hold, with no change to behaviour, so the adapters are easier to maintain.

In `SelectWordAdapter`, the constructor takes a Context named `c`. `getItem`, `getItemId` and `getView` take the row index as `i`, and the parent ViewGroup is called `viewGroup`. Inside `getView`, the word fetched from `wordlist` is again called `c`, and it is passed to `CharUtil.getUNICODEBytes` to build the gif path. Reusing `c` for two unrelated things in one class is the worst part of this. I want the names to match what the BaseAdapter callbacks mean: `context` for the constructor argument, `position` for the index, `parent` for the ViewGroup, and `word` for the string. I leave `view` as it is because it is already clear. Every use has to follow the rename: the `LayoutInflater.from` call, `wordlist.get`, the `getItemId` return, and the path concatenation. The view-holder logic and the Glide request stay as they are.

The same cleanup applies to `TingXieResultAdapter`, where `arg0`, `arg2` and `sl` become `position`, `parent` and `result`, and to `isViewFromObject` in `TestDiscernPinyinAdapter`. I am only renaming, so no override signature changes type, and callers are not affected. Nothing new needs testing. A build plus a quick check that the word list still shows the right gifs is enough. A unit test on `getItem`/`getItemId` returning the element and index would pin this down.